The in-app update check in the sticker pack list screen compares update availability and update type against bare numbers, so a reader cannot tell which state or update type triggers the update dialog. It should read plainly while behaving exactly as it does now.

Today handleAppUpdateInfo shows showForceUpdateDialog when result.updateAvailability() equals 2 and result.isUpdateTypeAllowed(0) is true. Those literals are the Play Core values for "update available" and the flexible update type, but nothing in the code says so. The other screens are being cleaned of the same kind of bare numbers, such as orientation, view ids and visibility. I will compare against UpdateAvailability.UPDATE_AVAILABLE and pass AppUpdateType.FLEXIBLE, and import both from the install model package. Using the library's own constants is better than defining local ones, because they cannot drift from what the library returns.

Behaviour must stay identical. The constants carry the same values, so the condition does not change. Naming FLEXIBLE makes it plain that a method called showForceUpdateDialog is gated on the flexible type. Whether it should require IMMEDIATE is a separate question that still needs a look. A test with a mocked AppUpdateInfo should pin this down: the dialog appears only when an update is available and the flexible type is allowed, and not for any other availability.